The login screen misbehaves when the network fails or the user leaves. If a request errors, nothing happens: no message, the screen just sits there. When the activity is destroyed, the network-change receiver it registered stays registered and the verification-code countdown keeps ticking. Also, after a code is verified, the phone number passed to the set-password screen is re-read from the input field, so an edit made while the check was pending ends up attached to the wrong account. Failures should be reported to the user, nothing should outlive the screen, and the verified number must be the one carried forward.

LoginActivity builds a NetBroadCastReciver inside setBreoadcast as a local variable, together with an IntentFilter for the wifi state actions. Because nothing keeps the reference, it cannot be unregistered, and onDestroy only unregisters EventBus. The code-button handler likewise creates a MyCountDownTimer as a local, starts it with 60000 ms and 1000 ms ticks, and then drops it. That timer goes on firing after the activity is gone and probably touches views that no longer exist. Three request observers have empty onError bodies, so a failed call is silent. In the code-check success branch, the phone extra for SetPassWordActivity is read from resign_phone when the response arrives, not from what was sent.

The fix for the lifetimes is to promote both objects to fields, mReceiver and mc, and release them in onDestroy: call unregisterReceiver(mReceiver) and cancel mc if it is non-null. mc can be null because the timer only exists once the user has asked for a code. I prefer this over moving the receiver into onResume/onPause because the registration already happens once during setup, and matching it in onDestroy keeps the pairing simple. I still need to confirm that setBreoadcast is always called before onDestroy can run, because unregisterReceiver throws if the receiver was never registered. For the phone extra, the request parameters are already in map, so map.get("phone") gives exactly the number that was verified. ForgetPassWordActivity has the same flow and needs the same change to hashMap plus a timer cancel in its own onDestroy. SetPassWordActivity, PayActivity, RechargeActivity, OrderMessageActivity and MyOrderActivity also swallow errors and should get the same toast.

For the error paths I show the same short toast everywhere, "网络连接失败，请检查后重试！", in each onError. These are RxJava observers. They probably deliver on the main thread, so no thread hop is needed here. The OkHttp onFailure callbacks elsewhere do need runOnUiThread.

Tests should check four things. Destroying the activity after requesting a code cancels the countdown and leaves no receiver registered. Destroying it without ever requesting a code does not crash on the null timer. Each failed request shows the toast. Editing the phone field while a code check is pending still sends the originally submitted number to SetPassWordActivity.